On the user info update screen, when the server does not ask for a new password, two things go wrong. Tapping change password does nothing visible, so the user cannot change their password from there. And after a successful info update, the saved quick-login password is overwritten with an empty string, which breaks later quick login. The change-password form should open as a dialog the user can close, and the saved quick password should stay as it was when no password was sent.

Right now `showChangePass` inflates `com_gamota_layout_change_pass`, finds the old and new password fields and the update button, and wires them up. But it never attaches that view to any window, so the form exists only in memory and the user never sees it. The smallest fix is to show the inflated view in an `AlertDialog` built on `mContext` as soon as it is inflated, with a negative button labelled `com_gamota_close` so the user can dismiss it. The existing field lookups and click handling on the same view keep working unchanged. I am using the support `AlertDialog` to match the `android.support` imports the fragment already uses.

The second problem is in the success branch of the info update. It stores `editPassword.getText().toString()` as the quick-login password. The existing comment admits that when the password field is hidden this text is empty, so a working saved password gets replaced with "". I will store the `password` value the request was built from, and only when it is non-null. That depends on the request code leaving it null when the field is hidden, which I still need to confirm where it is set. When the field is shown, the saved password still updates as before.

A test should start with a saved quick account. It should set `shouldUpdateInfo` to false in the encrypted preferences so the password field is hidden, then open the user info view. It should check that the change-password action puts up a dialog and that, after a successful update, the quick password is still the one saved before.